Several four-argument callbacks, including the route list item content, rely on a project-local interface with an unusual `invoke2` method. This keeps them from being used anywhere a standard Kotlin four-parameter function is expected. They should behave as ordinary four-argument functions called through `invoke`.

Right now RouteListItemComposable implements Sender and exposes its work through `invoke2(Object, Object, Object, Object)`. That method casts the first argument to the lazy item scope, the second to an Integer index and the third to the composer. Callers elsewhere cast to Sender and call `invoke2`, so Compose or any library code expecting a Function4 cannot drive these lambdas directly. QuadFunction already declares the same four-object `invoke`. I am making it extend kotlin's Function4, which is cleaner than adding a bridge or keeping two parallel interfaces.

For this class, I switch the implemented interface to QuadFunction and rename `invoke2` to `invoke`, and the body stays as it is. The stale "unnamed.Sender" comment on the override is left alone for now. Every other implementor and every cast site has to move too: FormActionLambda, ShopLoginScreen, ActionDispatcher, ComposableSlot, OutlinedFieldLambda, ScreenContentBuilder2 and ComposeScreenLambda2. Otherwise a missed `invoke2` call or a cast to Sender probably fails at runtime with ClassCastException. A test should check that the item lambda is an instance of Function4 and renders the item at the given index when called through `invoke`.